Race places traffic cars using its own private copy of the lane-to-x table. ObstacleSpawner already has that table. If either copy is edited, cars and obstacles stop lining up in the same lanes. Traffic should place cars using exactly the lane positions that ObstacleSpawner uses.

Right now, when Race spawns a car, it translates the car to getLaneX(car.lane) at cameraZ - 22.0F. getLaneX is a private helper. Its own comment says it mirrors how ObstacleSpawner places its effects: lane 1 maps to -1.5F, lane 3 maps to 1.6F, and anything else maps to 0.0F. ObstacleSpawner's getLaneOffset holds the same mapping, but it is private. That is why the copy exists. Two tables for one fact will drift apart. Traffic could then end up offset from obstacles, and nothing would flag it.

I will widen getLaneOffset to package visibility so Race can call it, and delete getLaneX. I prefer this to moving the table into Race, because ObstacleSpawner is the documented source of these offsets. It also means only one keyword changes there. The fallback to the centre for other lane values stays in the spawner. A test should check that a spawned car's x equals getLaneOffset for lanes 1, 2 and 3.